The diagnostics function classes in this package are hard to read and review. They pull in all of clojure.lang with a wildcard import, pack several constant declarations onto one long line, and give invoke meaningless parameter names like a and b. The wanted outcome is a tidier style that makes dependencies and argument meanings obvious, with behavior unchanged.

In the analyze-uris! class, the wildcard import of clojure.lang hides which types the class actually uses. The constants for the :analysis and :settings keywords and the select-keys and concat vars sit as comma-chained declarations on two lines. The invoke override forwards (a, b) to invokeStatic, even though invokeStatic already calls them uris and db. None of this is a bug. It just makes the class harder to scan and to compare with its siblings in the package, which get the same cleanup.

I replace the wildcard with explicit imports: AFunction, IPersistentMap, IPersistentVector, Keyword, RT and Var. I need to confirm that each type the body references is covered, or compilation fails. Each constant gets its own declaration, with names, types and values unchanged, since other code may refer to const__N. invoke takes uris and db and keeps its body as a single forwarding call. A test should confirm only that analyze-uris! returns the same {uri [diagnostics]} map for a sample db as before.